The price policy helper no longer builds against the current interfaces of the code it depends on: the screen client, the call-number manager, the file-info type and the response cache helper. The response cache helper itself has to move to the property-style OkHttp response API. The module should compile again and behave exactly as before. That means loading the policy from the screen config, restoring a stored price payload at startup, and downloading prices with conditional requests. Until it builds, the Starbucks price flow cannot ship.

Today `PolicyHelper` uses `FileInfo.default` as the "nothing stored" marker. It appears as the initial `currentPrice`, as the fallback when the store has nothing under `KEY_INFO`, and in the check that decides whether `initPrice` hands a stored payload to `applyPrice`. `loadPolicy` reads `ScreenClient2.get().configInfo`. The download path takes `CallNumManager.get().httpClient!!` and calls `ResponseCacheHelper.fetch(client, config, current)`. These accessors no longer match their owners, which now expose `getInstance()` with explicit getters and name the empty file info `EMPTY`.

I switch each call site to the current form. `getHttpClient()` is assigned straight to a non-null `OkHttpClient`, so the `!!` goes away. Inside `ResponseCacheHelper`, `fetch` calls `newCall(...)` with no qualifier, so it is probably an extension on `OkHttpClient` declared as a member of the object. Calling it needs the object as dispatch receiver, and `with(ResponseCacheHelper) { client.fetch(config, current) }` is the direct way to supply it. In the same object, the OkHttp access moves to `response.headers`, `code` and `body`, and the conditional headers are set with `header(...)`. `StarbucksContentProvider` must also use `getEnvPrefix()` and `priceJson`.

The logic itself stays as it is. A missing config still returns null, and a missing policy entry still returns the default. The "skip `applyPrice` when nothing is stored" check now depends on equality with `EMPTY`, so I need to confirm `FileInfo` compares by value. Tests should pin three things. First, an empty store does not trigger `applyPrice`, while a stored non-empty payload does. Second, a 304 still returns null so the old info is kept. Third, `If-None-Match` is preferred over `If-Modified-Since` when a cached copy exists.